In the banner detail page's share handler, the truncated description is copied into a local `text` variable that exists only to be passed on to the share arguments. This redundant alias makes the code harder to read. Pass the description straight through, and leave the share behaviour exactly as it is.

The share handler truncates `description` when it is too long, appending "...", and builds the share URL from `focusId` and the current user's id. It then assigns `description` to a local `text` and passes `text` as the first argument to `ShareNewFragment.createArgsWithImage`, together with the URL, the app icon, the site name fallback and the two fixed 4 values. `text` is never changed after the assignment, so it only adds a name for the reader to track. I plan to delete it and pass `description` directly.

Nothing else needs to change. The same string reaches `createArgsWithImage`. The `siteName` fallback, the `openPageForResult` call and the timestamp code that follows all stay as they are. Renaming `description` to `text` instead would touch more lines for no gain. The check is that the share sheet still receives the truncated description as its text, so a behavioural test would assert the first bundle argument equals the truncated description.